The note DAO and its sibling DAOs are built on database base classes whose names (a_2, b_2, c_2) and overridden methods (two both called a) say nothing about their purpose. We want descriptive names throughout, so the data layer can be read and maintained without guessing.

SettingsDao is a DAO over NoteEntry rows. It extends the generic base class b_2 and overrides two methods that are both named a. The a(Context) override returns the TimelyDatabase singleton. The no-argument a() override returns a new UserSoundMapper on every call. The two differ only in parameter list and return type, so it is unclear which one supplies the database and which supplies the table mapping. I am moving this DAO to descriptive names: BaseDao, BaseDatabase and TableMapper, with getDatabase(Context) and createMapper(). The behaviour stays exactly the same.

This cannot be done in one file. Every DAO subclass uses @Override, so TutorialDao, DeviceDao, EntityHelper, ClockUserHelper, DatabaseFactory and TimelyDatabase have to change in step. So do callers such as SoundChange, which calls load, insert and update. Any remaining subclass or caller still needs checking.

A test should confirm two things. First, getDatabase returns the same instance as TimelyDatabase.getInstance. Second, createMapper returns a fresh UserSoundMapper on each call.